The runnable that reports a failed Gino connection to Dart copies the method channel into a local variable that is used only once. That alias adds noise without purpose. I want the runnable to read simply, while Dart still receives the same "onGinoConnectionFailed" call and payload.

Right now the runnable posted to mainHandler first copies DartChannel.this.channel into localChannel. It then builds two pairs: "gino" holds the serialized gino with vin, or null when gino is null, and "error" always holds the serialized error. It puts them into a map and calls invokeMethod("onGinoConnectionFailed", ...) on that local. The local does nothing for us, so I can drop it and call invokeMethod directly on DartChannel.this.channel.

Behaviour mostly stays the same. The one difference is timing: the field is now read after serialization, not before it. That only matters if something reassigns channel while this runnable is running, which is probably not the case, but I'll check how channel is set. A null channel fails at the invocation either way. A test should check that the call still goes out under the name "onGinoConnectionFailed", and that the map has a null "gino" entry when gino is null and always has a serialized "error".